The snackbar in this shared UI helper is shown through a generic dispatch entry point that takes an untyped argument array, a pair of magic integer keys and an unchecked cast to GravitySnackbar. This is hard to read and can fail at runtime if the argument order or keys drift. The snackbar should be shown through a direct, type-checked call. The color resource referenced in the state initializer also needs to point at the right entry.

In the even-step branch, showSnackbarInternal builds arrayOf(scope, view, 2132018751) and passes it to SnackbarUtils.dispatch along with -1288868249 and 1288868249 and the same string id again. It then casts the result to GravitySnackbar. Nothing checks at compile time that the array matches what the dispatcher expects, or that the return really is a GravitySnackbar. I plan to call an extension on CoroutineScope instead, scope.showSnackbar(view, 2132018751), typed to return GravitySnackbar. That removes the cast and the magic keys, and the import moves from SnackbarUtils to showSnackbar. I still need to check that showSnackbar exists in that util package with this receiver and signature, and that it shows the same snackbar the dispatcher did. Only this call changes. The counter and xor arithmetic after it stays as it is.

In the state initializer, I switch the bare color reference from R.color.fixed_color to R.color.ArtificialStackFrames. The new name is unclear, so I'll confirm it exists in the implementation module's resources. A test should check that the even-step branch returns a GravitySnackbar built from string 2132018751 on the given view.